The application object still publishes its lifecycle through our own home-grown event and binder types, and it starts routing through a private wrapper. The rest of the app is moving to the standard RxJava 2 and RxLifecycle stack, and the repositories now expect their context to be a standard lifecycle provider returning plain Observables. As long as the application object keeps the old types, it cannot be used wherever a standard provider is expected. It should expose its lifecycle events through the standard provider contract, and it should initialise the ARouter router directly, with no change to when its events fire.

Today Application implements LifecycleBindable<AppLifecycleEvent>. It keeps its events in an EventSubject and builds bindUntilEvent from LifecycleBinder, which returns an UntilEventTransformer. In onCreate it calls RouterHelper.init(this) and emits CREATE only after every setup step has run. The repositories are being rewritten around Observable and LifecycleProvider. CommunityRepository, for example, now casts its context to LifecycleProvider<Enum>. Our private abstraction therefore no longer fits anything the callers compile against, and the app-level object has to speak the same contract.

I will make Application implement LifecycleProvider<AppLifecycleEvent> and back it with a BehaviorSubject, so late subscribers get the latest event. That contract needs three members. The first is lifecycle(), which I return through hide() so that no caller can cast it back to a subject and emit events of its own. The second is bindUntilEvent, which delegates to RxLifecycle.bindUntilEvent. The third is bindToLifecycle, which uses RxLifecycle.bind on the subject. I could instead wrap the old EventSubject behind an adapter, but that keeps two parallel lifecycle systems alive, so I am replacing it outright. For the same reason I am dropping RouterHelper and calling ARouter.init(this) directly, at the same point in onCreate. The place where CREATE is emitted stays where it is.

Replay is the edge case that worries me. Because the subject hands its current value to every new subscriber, a stream bound until an event that has already happened, such as CREATE, may end at once. bindToLifecycle has the same concern. I mean it to end at the next event, but RxLifecycle.bind on a replaying subject may react to the replayed value instead. I need to check that before relying on it. The other imports of the old types, and anything else that referenced LifecycleBindable or RouterHelper, probably need the same migration and still need a look.

A test should check four things. Emitting a given event ends streams bound with bindUntilEvent for that event, and leaves streams bound to other events running. The object returned by lifecycle() cannot be used to push events. CREATE is seen only after initialisation, including the router setup. A stream bound with bindToLifecycle after CREATE ends exactly when the next event arrives, not earlier.